Monsters have no way to remember which actor they are currently after. Code that wants to aim, chase or check a monster's focus has nowhere to read it from. Each monster should carry a reference to the actor it is targeting, unset by default.

Monster extends Actor and holds a passive flag, the frames table and a SpriteLogic behavior, but nothing that names another actor. Elsewhere the Enemy class already tests a target field before acting. A monster's logic probably needs the same thing, so it can follow or attack one specific actor rather than work that out again every tick. I am adding a public Actor target to Monster. It is typed as Actor, not as a narrower type, so a monster can focus on the player or on another creature alike. Leaving it null means "no target", which matches how Enemy checks for null.

Every reader has to handle null. That matters most for passive monsters and right after spawning. A target that dies or is removed can also leave a stale reference. The new dead flag on the class that extends Creature may help code detect and clear that, but the call sites still need checking. A test should cover two things: a fresh Monster has a null target, and behavior code copes with both null and set values.